In HtmlPageExporter, the start and end hooks for comments, footnotes, shapes and tables are paired backwards. Each "start" override leaves a nesting level and each "end" override enters one. Anyone reading or extending the exporter sees the reverse of what should happen. If the dispatcher calls these hooks by their names, the nesting depth is also wrong inside these containers. Entering a container should enter nesting and leaving it should exit, as the other document visitors expect.

Right now, in HtmlPageExporter, visitCommentStart, visitFootnoteStart, visitShapeStart and visitTableStart each call exitNesting and return 0. Their matching End methods call enterNesting. The names and the bodies disagree. RtfDocumentVisitor has the same inversion for its comment hooks, and that visitor needs the same correction. Its comments also still refer to hooks by unclear names like visitX8, visitF4 and visitJ8Post. I want those to refer to the real names (visitFileReference, visitStyledNode, visitStyleNodePost) so the cross-references can be followed.

I will swap the method names and leave the bodies alone, so each Start override calls enterNesting and each End override calls exitNesting. The other option is to keep the names and swap the calls inside. That gives the same result, but swapping names keeps each body untouched and makes the pairing obvious. I will not rename enterNesting or exitNesting, because they are probably called from elsewhere in the class. The dispatch side in NodeVisitor4, and whatever calls these hooks, still needs a look. That tells me whether this fixes real behavior or only the naming. It also tells me whether any caller was working around the old order.

A test should export a document with a table inside a footnote and a comment inside a table cell. It should check that nesting is entered on the way in, that nested content is treated as nested, and that the depth returns to its starting value after each container. Unbalanced or empty containers should not leave the depth off by one.